The helper that wraps screen content in a remembered composable lambda is reached through an animation-defaults class. That class is imported from several different packages across the screens. Callers should all use one clearly named composable-lambda utility, so the dependency is obvious and stays consistent everywhere.

In this screen the weighted edit area is built by calling AnimationDefaults.composableLambda with the key 399797901, an EditScreenContent instance carrying the view models, navigation controller, material, variation code, location and selection state, and the composer. The resulting lambda goes into the layout next to a LayoutWeightElement. The helper has nothing to do with animation. Other screens also import an AnimationDefaults, but from other packages: app.animation, composelambda, composable_lambdas, app.composable and app.defaults. So the name misleads and the call sites are scattered.

I am pointing every caller at lambdas.ComposableLambdas.composableLambda. I swap the import and the call here and leave the key, the content object and the composer exactly as they are, so recomposition identity doesn't change. I'm choosing this over aliasing the old class so that stale imports can't linger. The other screens change the same way. After that, a build should pass, and the edit screen should still render its weighted content area.